On the add-weight screen, tapping the BMI, body fat or ideal weight values should open an info dialog with a title and an explanation. These three calls use the wrong dialog helper, so the screen does not line up with the project's dialog API.

The click handler in AddWeightActivity switches on the view id. For R.id.bmi, R.id.fat_mass and R.id.ideal_weight it calls DialogBuilder.showMessage with the activity, a heading string (info_bmi_1, info_body_fat_1, info_ideal_weight_1) and a body string (the matching _2 resource). It stores the result in the dialog field. Other files are moving to the project's real method names, such as the Fit history and sessions clients and the fragment lifecycle hooks. The title-plus-message helper I want is DialogBuilder.showAlert. I still need to check what showMessage does with two strings. It probably does not treat the first one as a title.

So I only change the method name in these three cases. The arguments, the string resources and the assignment to dialog stay the same. Before I do that, I need to confirm that showAlert takes a context plus two strings. It must also return a type that the dialog field can hold, because the field is probably dismissed later. Any other showMessage callers that pass a title and a body probably need the same check. A test should tap each of the three views and confirm that a dialog appears with the matching _1 title and _2 text.